The ReqMessage builder is out of step with the other vehicle message builders and with the protobuf runtime. It refers to descriptor and field-table members of MessageDescriptors under short names and uses merge helpers that do not follow the standard builder API. It also reads the other message's unknownFields field directly and requires a GeneratedMessageV3.BuilderParent in its constructor. I want ReqMessage's builder to compile and behave like its Get/Set/Watch/Notify siblings, so the message classes build and merge consistently again.

Right now ReqMessageBuilder gets its descriptor and field accessor table from MessageDescriptors.reqMessageDescriptor and reqMessageFieldTable. Its constructor takes a GeneratedMessageV3.BuilderParent. When mergeFrom runs, it merges the header with mergeHeader and an IkeyRequest body with mergeIkeyRequest, then copies other.unknownFields. The sibling builders are moving to the internal_static_vehicle_*_descriptor and *_fieldAccessorTable names, to the standard mergeFrom on nested builders, and to getUnknownFields(). Their constructors take an Object that is routed through BuilderParentAccess.of. ReqMessage's builder should follow the same pattern, so I'm applying it here too.

I'll point getDescriptorForType and internalGetFieldAccessorTable at internal_static_vehicle_ReqMessage_descriptor and internal_static_vehicle_ReqMessage_fieldAccessorTable. The constructor will take Object and hand it to super via BuilderParentAccess.of, matching the others rather than inventing a different adapter. Header merging becomes headerBuilder.mergeFrom(header). Unknown fields come through other.getUnknownFields() instead of direct field access. For the IkeyRequest body I'll call mergeFromIkeyRequest. I should check that IkeyRequestBuilder actually exposes that name, since the siblings use plain mergeFrom for RcSet and FeatureSetResults.

The merge semantics must stay the same. When header_ is null, the incoming header is taken as is. When bodyCase_ is 2 and body_ is not the default instance, the incoming IkeyRequest is merged in; otherwise it replaces body_. onChanged still fires afterwards. A test should build two ReqMessages with partial headers and IkeyRequest bodies and check that the fields combine after merging. It should also check that unknown fields carry over and that a builder created with a parent still notifies that parent.